MainActivity and several fragments refer to the status-bar and tab-layout libraries through short names such as `com.gyf.barlibrary.e` and `com.flyco.tablayout.a.b`. These names are unclear, hard to read, and probably do not resolve against the library packages the project builds with. The imports and call sites should use the libraries' real class names, including `ImmersionBar`, so the screens compile and stay maintainable. Status-bar and tab behaviour must not change.

In MainActivity, both the bottom tab's select listener and the pager's onPageSelected set the status bar through `e.a(MainActivity.this).a(flag).a().b()`. The flag is true for position 0 and false otherwise. The tab listener also shows the verified dialog on position 0 when `verifiedFlag` is "true" and the stored "verified_status" is "false". The tab listener type comes from `com.flyco.tablayout.a.b`. I think these single-letter class and package names probably fail to resolve against the libraries as the project pulls them in, and they make the code hard to follow. The fix is to import `com.gyf.barlibrary.ImmersionBar` and the listener `b` from `com.flyco.tablayout.listener`, then rename each call site. I leave the chained `a(...)`/`b()` method calls as they are. Rewriting them into a different builder API would change behaviour I can't confirm here.

The same renaming has to reach every other file that uses the bar class, such as ForgetPhoneFragment and PackageFragment. In PackageFragment, the `com.chad.library.a.a` listener and adapter types also need to become `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. I still need to look through the project for any remaining short-name references. For tests, the project must compile. Selecting tab 0 should still apply the `true` status-bar mode and show the verified dialog under the same conditions, and any other tab should apply `false`.